When the server returns a non-empty response that isn't valid JSON for the news directory, the vision video list crashes while parsing it. Malformed responses should be handled like a failed request, so the app keeps running and shows its usual failure handling.

Right now the handler in VisionVideoFragment takes msg.obj as a string, logs it, and, when it isn't empty, passes it straight to Gson's fromJson to build a NewsDirEntity. A garbled or non-JSON body, such as an HTML error page, makes Gson throw a JsonParseException. Nothing catches it, so it escapes the handler and probably takes the fragment down. The code that follows already covers a null entity: `entity != null && entity.getStatus().equals("0")` treats null as not successful, and the branches after it probably show the failure message.

So the simplest fix is to parse inside a try and catch JsonParseException, falling back to null so the existing null path does the work. I'm not adding a separate error branch, because the status checks already decide what the user sees. Catching JsonParseException rather than Exception covers Gson's syntax and type errors without hiding unrelated bugs. One edge case remains: valid JSON with no status field still gives a null getStatus(), and that deserves a separate look. A test should feed a non-JSON string through the handler, expect no crash, and expect the same outcome as a null entity.